The error dialog class has confusing names that slow down anyone reading or maintaining it. The contact-support button field is misspelled ("conctact") and, unlike the other button fields, lacks a "Btn" suffix. The static click-dispatch helpers name their dialog parameter after a different dialog class rather than this one. Please clean up these names so they are spelled correctly, follow the naming of neighbouring fields, and match the class they belong to. Nothing visible to users or callers should change.

The class holds three button fields: `freeVersionBtn`, `checkAgainBtn` and `conctactSupport`. The third is misspelled and breaks the "Btn" suffix pattern the other two follow. It is assigned from `findViewById(R.id.contact_support_btn)` and then used twice, once for a visibility call and once to attach a listener that calls `dispatchReportClick`. Separately, the three static helpers `dispatchCheckAgainClick`, `dispatchReportClick` and `dispatchFreeClick` take an `ErrorProDialog` but call the parameter `errorAppDialog`. That suggests a different class and misleads whoever reads the helpers.

I'm renaming the field to `contactSupportBtn`, which fixes the spelling and lines up with its siblings. I'm also renaming the helper parameters to `errorProDialog` so they match their declared type. The field is private and the parameter names are local to each method, so callers cannot see either change. Java callers bind to the method signatures, and those stay the same. The layout id `contact_support_btn` is already spelled correctly and stays as it is, so no resource or layout file needs to change. I prefer renaming in place to any wider restructuring of how the buttons are wired. The task is only about readability, and keeping behaviour identical keeps the change easy to review.

The edge case to watch is a missed reference. The field appears in five places, and any stale use of the old name fails to compile, so the compiler catches every one. Reflection or serialization code that looks up the field by name would break, but it is unlikely for a private view field; a quick project-wide search for the old spelling rules it out. No new test is needed because behaviour does not change. Existing tests that open the dialog and tap the contact, check-again and free buttons should still pass unchanged.